This solo live screen calls its libraries (RxJava, Glide, ImmersionBar, EventBus) through short, unclear method names such as S, I, O, b0, k, k0, F, f, p, l and r instead of their public API names. Those calls are hard to read, review and maintain, and they probably do not resolve against the library versions the project builds with. Every call should use its proper public name, with behaviour unchanged: network work on the I/O scheduler with results on the main thread, the same avatar placeholder and error image, the same system-bar hiding and restoring, and the same event registration and posting.

Today every request in this activity is built the same way: quitSolo, heartbeat, fetchUserInfo, reportSoloId, fetchFansOptions, fetchGuardOptions, joinSolo and searchFollowFriends each chain .S(Schedulers.c()).I(AndroidSchedulers.mainThread()) before subscribing a ResponseObserver. From their arguments and position, S and I are clearly the subscribe-on and observe-on steps. Schedulers.c() is the one I have to read carefully. Heavy blocking network calls belong on the I/O pool, and the surrounding comments talk about server requests, so I read it as Schedulers.io(), not computation. That is the only mapping here where picking the wrong name would change behaviour without any error.

The other calls follow the same pattern. The Glide chain for anchorLogo uses b0 and k with the same mipmap, zj_head_n_img, which fits placeholder and error. ImmersionBar.k0(...).hideBar(...).F() in the dialog's onShow reads as with(...).hideBar(...).init(), and ImmersionBar.f in onDismiss is destroy, which matches the comment that bars are restored on dismiss. EventBus.c() is getDefault(), and p, l and r line up with register in onCreate, post of EventBusMessage(57) and unregister in onDestroy. The heartbeat interval's O(Consumer) must be subscribe(Consumer), because its return value is stored in heartBeatDisposable and later disposed by cancelHeartBeat.

I considered pulling the repeated subscribeOn/observeOn pair into a shared transformer, since the code repeats it eight times. I am deliberately not doing that here. The goal is a one-to-one rename that anyone can check line by line against the current behaviour. Adding an abstraction at the same time would mix a refactor into what should be a mechanical fix. A helper can come later if it's still wanted.

The edge cases are about keeping behaviour identical, not adding new behaviour. The heartbeat still starts immediately with interval 0 and repeats every "heart_beat_interval" seconds, 5 by default. The inner heartbeat request in accept still goes to io and reports on the main thread. The cleanup in onDestroy keeps its order: clear the solo id, post the end event and stop SoloHeartbeatManager only when the join succeeded, then unregister from EventBus, cancel the heartbeat and clear uiHandler. Because register happens before initViews, and unregister stays unconditional, a partial setup still unregisters cleanly.

Beyond this file, other classes in the project probably use the same short forms, for example the base solo activity and whatever else calls ApiClient or EventBus. Those still need a look so the build is consistent. I also need to confirm that the imports resolve to the real RxJava 2, Glide, ImmersionBar and greenrobot EventBus types, and that ResponseObserver still satisfies subscribe's signature.

A test should pin down a few things. The activity compiles against the real libraries. The join, quit and heartbeat requests run off the main thread and deliver on it. Disposing heartBeatDisposable stops further heartbeats. Showing and then dismissing the settings dialog hides and then restores the system bars. The activity is registered with EventBus after onCreate and not after onDestroy, and event 57 is posted only when the join succeeded. The avatar view should also show the default head image while loading and on failure.